The lambda dispatcher class r0_2, and several screens and actions around it, still refer to Compose runtime types through opaque short names such as n0.f1_2, n0.y0_2, w0.i_2, x.g0_2 and c1_2. That makes the code hard to read and hard to check against the Compose and lifecycle APIs it actually uses. The wanted outcome is that these references use the real library types: MutableState, SaveableStateRegistry, Orientation and ViewModelStoreOwner. State reads and writes should then read as ordinary property access. Behaviour must not change at all.

Right now r0_2.invoke switches on kind and casts node to whatever each branch expects. Several of those casts go to names whose meaning is unclear. Kind 0 casts to c1_2 before calling q0_2.g. Kind 2 casts to w0.i_2 for b0.t0_2. Kind 7 casts to x.g0_2 for a2_2. Kinds 14 and 24 hold a field typed as n0.f1_2 and call getValue and setValue on it. Kind 5 likewise calls setValue on holder.a. What these things are is plain from how they are used. A stored Boolean that gets flipped and a stored f1.f_2 size that gets read are MutableState holders. A registry handed to the saveable helper is SaveableStateRegistry. The first argument of a2_2 next to 0.0f is an Orientation. The owner passed to q0_2.g is a ViewModelStoreOwner.

The fix is to name the real types in the casts and declarations. In Kotlin, the getValue and setValue calls become .value, which reads and writes the same property. I type the local flag and size as MutableState<Any?> rather than something narrower. The code still casts the value explicitly to Boolean or f1.f_2, and I don't want to claim more about the field's generic type than I know. The other route would be to keep the aliases and add comments. That leaves every reader translating names by hand, so I prefer the direct types.

This can't be done in r0_2 alone. The field types it reads, j0.a_2.l and p2.b_2.e, must already be MutableState, or the declarations won't compile. The signatures that accept these objects must also agree: q0_2.g, b0.t0_2 and a2_2. The Java classes that take y0_2 or f1_2 state, such as AppInstallInfoLoader, LifecycleEffectHandler, DeleteAccountAction, StateResetAction, AppUsageScreen, DeleteAccountContent, SelectionUpdateLambda and the menu builder in g_2, switch to MutableState in their fields, constructors, casts or locals at the same time. Once nothing else in this file uses the n0.f1_2 import, I drop it. I keep i1_2, q1_2 and t1, since other branches still use them.

The edge cases stay as they are. Kind 24 still compares the packed size against 9205357640488583168L and f1.f_2.e, and it still throws NullPointerException on a real size. Kind 14 still flips the Boolean. A test should invoke r0_2 with kind 14 on a holder whose state starts false, and check that it becomes true and then false again. It should also check that kind 5 writes w.h_2.a into the holder, and that kind 24 returns null for the unspecified size.